The `tryActivate` method in the timers fragment has misleading local names. The index it stores is where the activation word starts, but it is called an "end". The result flag is named as if it were a precondition, when it really reports whether a voice action toggled a timer. I want these names to match what the values mean, with no change in behaviour, so future readers don't misread the parsing logic.

Today `tryActivate` stores `result.indexOf(activationWord)` in `triggerWordEnd`, but `indexOf` gives the position where the word begins. That is why the code then adds `activationWord.length()` to find `otherWordStart`. Anyone reading the name will assume the length has already been accounted for and may double-count it. The boolean `shouldActivateIfPossible` is just as off. It holds the return value of `voiceActionTimer`, so it means whether something was acted on, not whether we ought to act.

I'm only renaming these to `triggerWordStart` and `toggled` and leaving the logic alone. The -1 check stays, the `otherWordStart < result.length()` bound that makes a trigger at the very end a no-op stays, and so do the trim and the return. Callers don't change because the signature doesn't. Existing tests for activation parsing, if there are any, should still pass without edits. A test worth pinning: a trigger word with no trailing text returns false.